The image renderer's tests still expect the watermark to be the old pink colour, but the watermark is now drawn as a dark grey (0x424242) area. As a result, the check that locates the watermark and verifies its colour in the rendered JPEG no longer matches what is produced. The tests should find the grey watermark reliably despite JPEG compression and confirm its colour. The related check that the same spot shows the underlying red slot when there is no watermark should keep working.

Right now `watermarkPixel` scans the decoded JPEG every 4 pixels. It collects every pixel within 24 of the pink 0xE91E63 on each channel and returns the centroid of those hits. The first test asserts that this point is 0xFFE91E63, and the later test reuses the point to check that it is red without the watermark. Now that the watermark is a dark grey area, the pink match finds nothing and "no watermark" fires. Changing only the target colour is not enough, though. A centroid is a poor anchor for a filled grey area that probably has lighter content, such as text, drawn over it. The mean of the grey pixels can land on that content and not on the background.

So I'll anchor on the top-left corner instead. I'll track the minimum x and minimum y of the pixels matching 0x42 on each channel within 16, and return that corner moved 6 pixels inward on both axes. The corner of the background fill stays plain grey whatever is drawn in the middle. The tighter tolerance of 16 fits a neutral grey, and in this fixture the green and red slots are nowhere near it. Scanning every 2 pixels keeps the corner estimate close to the real edge. The 6-pixel inset steps past JPEG ringing along the boundary, and past the up-to-one-pixel error from the coarse scan.

Edge cases: if nothing matches, `left` stays equal to the width, and the assertion becomes `left < jpeg.getWidth()`. Stray grey-ish pixels outside the watermark would pull the minimums outward. That is probably acceptable given the coloured slots. The expected colour in the first test becomes 0xFF424242. The unwatermarked red check keeps the same coordinates and still confirms that the watermark sits over the right slot.